The Koin definitions in the `app.di` package don't line up with the libraries the app actually uses or with the classes they construct. The database, HTTP client, Koin scope and parameter types come from in-house wrappers instead of Room, the bundled SQLite driver, Ktor and Koin itself. Several DAO and view-model providers declare one type but produce another, so lookups by type resolve to the wrong object or fail.

I want every provider to build its object through the real library API, declared under the type it truly returns. That way the app's Koin modules load and each dependency resolves correctly.

Right now the definitions file imports `KoinScope` and `ParametersHolder` from app-local packages, not from `org.koin`. The database is assembled by hand through `RoomDatabaseBuilder`, a `SqliteDriver`, manual executor and dispatcher checks, and a bare `journalMode = 3`. The HTTP client is built step by step: the config block fills an `HttpClientBuilder`, engine defaults are copied into an `EngineConfig`, and an `EngineInstance` is created. The result is wrapped in `HttpClientImpl`, with a `CompletionCallback` hooked onto the client's `Job` to release the engine. None of this is the surface Room, Ktor or Koin expose, so the modules that register these providers can't use them as they are.

For the database, I switch to `Room.databaseBuilder(applicationContext, HabitDatabase::class.java, absolutePath)` with `setDriver(BundledSQLiteDriver())`. I keep the `':memory:'` guard in front. The executor-conflict and missing-dispatcher checks don't need to be repeated: `setQueryCoroutineContext` already rejects a context without a dispatcher and a builder that has been given executors. I leave a short comment saying so. Dispatchers.IO is still the query context. The bare 3 becomes `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`, which states the intent by name.

For HTTP, I call `HttpClient(OkHttp, configBlock)` with the existing `HabitStatisticsLambda`. Ktor builds the engine from the config and closes it when the client's job completes, so the hand-wired completion callback and the defaults-then-engine-block ordering are handled inside the library. The ordering comment is rewritten to match. Every consumer that asks for `HttpClientImpl` has to ask for `HttpClient` instead: `AuthService`, `ProfileSyncer` and the `HabitSyncRepository` constructor call.

The larger risk is type mismatch, because Koin resolves by declared type. `habitDao()` returns `HabitStatisticsDao`, `templateDao()` returns `FeatureFlags`, `iconDao()` returns `StatisticsDao`, and `userDataDao()` returns `HabitDao`. The streak, checkin and reminder accessors and their DAO types go away. I retype each provider to what its accessor produces. The meaning behind names like `templateDao()` returning `FeatureFlags` is unclear, but that is what `ProfileSyncer` asks for. I keep the existing provider names so the module registrations don't need renaming.

The view-model providers have the same problem. The argument lists match different classes than the declared ones:
- The edit provider's arguments fit `AuthViewModel`.
- The home provider's fit `HabitViewModel`.
- The stats provider's fit `AccountViewModel`.
- The settings provider's fit `HabitViewModel2`, where `SettingsViewModel` goes away.

`Dependencies` becomes an alias for `d5.HabitRepository`. In the use-case module, the `HabitSyncRepository` single is bound to that type, so `Dependencies` lookups resolve to the same instance. `HabitsViewModel` and `HabitViewModel` ask for `HabitSyncRepository` directly. Other files still need a look: the module declarations and any `get<HttpClientImpl>()` or `get<StreakDao>()` calls elsewhere.

A test should load all the modules and verify that every `get` resolves, ideally with Koin's module verification. That check catches any provider whose declared type still differs from what a consumer requests. Beyond that, two things are worth pinning down:
- Building the database from a real file path succeeds in WAL mode, and a path equal to `':memory:'` still throws the same `IllegalArgumentException` message.
- Closing the provided `HttpClient` completes its job and releases the OkHttp engine.